The search bees adapter still takes an `AdapterClickListener`. The shared adapter base and its sibling adapters now pass `app.adapter.Marker2` as the listener, so this adapter no longer fits the common listener contract. It should accept the same listener type as the rest.

Today `SearchBeesAdapter` takes an `AdapterClickListener` and passes it to `BindingDelegateAdapter` along with `R.layout.search_result_bees_item` and an empty mutable list. Elsewhere, adapters are being moved onto `Marker2` as their listener type, and `SearchShopBannerAdapter` is changing the same way. Some callers now cast a null listener to `Marker2?`, which suggests the base class constructor is probably overloaded. Keeping the old type here would likely either fail to compile or resolve to an unintended overload. The name `Marker2` is unclear, but it is the type the rest of the code settles on, so I follow it rather than add an adapter wrapper.

Only the import and the constructor parameter type change. The layout, the list and the item type stay as they are. Whoever builds this adapter has to pass a `Marker2`, so its construction sites still need a look. A test should pin down that clicks on a bees item still reach the passed listener.